Authentication analytics events go out without their context. The DI module registers a bare BrazeDataV2Factory, so events never carry the country, customer type, disposition data, login status or hashed email. The menu screen builds its own separate factory. Every screen should share one analytics builder that attaches this context to each event. The login view model should also be built the same way the rest of the app builds it.

Right now authenticationModule binds BrazeDataV2Factory to a plain BrazeDataV2Factory(). That object has none of the context AnalyticsEventTracker supplies: country, cart-derived customer type, disposition, login state and hashed email. MenuCategoryViewModel sidesteps the container for its factory with a fresh BrazeDataV2Factory(). I want the single binding to produce AnalyticsEventTracker. It takes two injected dependencies, which are probably the cart and the preferences, since its comment says it reads both on every call. It also takes the country code from AppConfigHolder.config, with a null code sent as an empty string. The tracker extends BrazeDataV2Factory, so it slots into the existing type, and the menu module has to fetch it with get<BrazeDataV2Factory>(). Because the override methods now follow the base class names, such as createLocaliseFailureData, callers of the old names still need a look.

Instead of spelling out seven positional get() calls for LoginViewModel, I'll route it through ScopeFactory the way AuthRepositoryDefinition already works, so argument order can't drift. A test should resolve BrazeDataV2Factory and check it is an AnalyticsEventTracker. It should also confirm that authentication_scope yields a LoginViewModel for both bindings.